Direct payments from the web page never reach the payment terminal. When the page asks for a payment, the Bluetooth payment step does nothing and returns, so no data goes to the device and the cashier gets no feedback. We want the payment sent to the bonded Bluetooth payment device named in the settings (matched by name or address). The device's replies should show up in the app, and the cashier should see a clear message when that device is not paired or the connection fails.

Right now doInBackground in BluetoothCommunication only pulls the PayModel out of its argument array and returns null, and the class comment says outright that there is no Bluetooth exchange. iPOSPayment calls doInBackground directly on its own worker thread instead of starting the AsyncTask, so I can block here without touching the UI thread. That is also why I am not moving this into onPostExecute or executing a second task.

I'll get the default adapter and walk its bonded devices. A device is picked if its name equals Setting.Model.paymentBluetoothDeviceName or its address equals Setting.Model.paymentBluetoothDeviceAddress. I call equals on the settings values because device.getName() can be null, so I probably also need to confirm those settings are never null. If the adapter is null or nothing matches, I send a MESSAGE_TOAST through mHandler saying "Bluetooth payment device not paired" and return. Otherwise a new BTCommunication connects over RFCOMM. connect blocks and already toasts on failure, so I only write after it returns true. The payload is the PayModel as Gson JSON with a trailing newline, so the device can treat each line as one message.

MainActivity's handler has to show MESSAGE_READ replies and MESSAGE_TOAST text, and the receiver has to start iPOSPayment when directPayment is set. Tests should cover three cases. With no matching bonded device there is exactly one toast and no connect. A match by address alone is accepted. A successful connect writes exactly one JSON line.